In the broadcast history list, checkboxes show the wrong state after scrolling: recycled rows keep the tick from whatever item used them before, and re-ticking a row can toggle the previous item's selection. Each row's checkbox should always match its own item's selection.

In getView, a row whose Phyaddr is in DeleteList gets group.Choose set to true and its checkbox ticked. That call to setChecked(true) happens before the recycled listener is cleared, so the listener still bound to the row's previous item fires and probably changes that item's Choose or its DeleteList entry. A row whose address is not in the list never has its checkbox touched at all, so it keeps the tick state left over from the recycled view.

I move the setOnCheckedChangeListener(null) call ahead of any state change. Then I set the checkbox from group.Choose on every bind, after the DeleteList check, instead of only ticking it inside that branch. This makes the box reflect the item's own state, whether ticked or not, without firing a stale listener. The level-0 listener is still attached further down. A test should scroll a partly ticked list and check that each row's box matches its item's Choose and that no other item's selection changes.